Some code still wraps values from typed collections in explicit casts, for example `((Integer) addressList.get(i))` in the mesh command builder and `((ItemBean) adapter.getItem(n))` in the thermostat operation screen. These casts are noise. I want them gone, with no change in behaviour or in the bytes that are sent.

In the loop that fills `params`, each address is cast to `Integer` before `intValue()` is called. The low byte goes to `i * 2 + 4` and the high byte to `i * 2 + 5`. If `addressList` is declared with a generic type of Integer, which is probably the case, `get(i)` already returns an Integer and the cast does nothing. Dropping it keeps the same masking, shifting and offsets, so the little-endian layout stays as it is. If the list turns out to be a raw type, the code will not compile without the cast, so I need to check its declared type first and tighten it if it is raw.

The same applies to the thermostat screen: `adapter.getItem(n)` has to return ItemBean for the casts to be removable there. That probably depends on the adapter's generic type, which still needs a look. No runtime behaviour changes. A byte-level test of the built command for an address like 0x1234 should show 0x34 written before 0x12.